The gongzhang (work certificate) presenter's method parameters are named after fields from other screens: bank name, tax code, loan amounts, file path. They do not say what each value is when it reaches the backend. Because the API calls take long positional argument lists, this makes the presenter hard to read and easy to get wrong. The two OkGo requests also use a raw request type with empty boolean arrays, which gives unchecked warnings. Parameter names should describe what is sent, and the requests should be typed cleanly. What reaches the server must not change.

Right now saveAndSubmitNewzm, saveGongZhang, saveandsubmitGongZhang and submitFuJian take parameters named zmCode, companyName, yinHangName, sendMoney, chaoYourLoan, bankCode, TaxCode, codeNo, filepath and similar. Those names say nothing about the slot each value fills in the apiStores call. That matters here because the calls depend on position. saveGongZhang sends "pic_temp", the user's credentials, a fixed "地址", a "0", a literal 1 and a long run of blank strings. One misplaced argument shifts every value after it. Anyone reading the presenter has to map misleading names onto the endpoint by counting. The companion presenters in this area are getting the same renaming, so this one should follow.

My plan is to rename each parameter after the field it lands in: imagestr, code, usedname, content, flowerCode, phone, zmtype, kaijuname, applyamt, and applycode for the attachment call. Every value stays in the position it has now. This is purely a naming change. All parameters remain Strings in the same order, so callers compile and behave the same. I don't want to reorder parameters to look nicer, because that would silently swap values at every call site. One thing stands out. The Log.i in saveAndSubmitNewzm is labelled as the certificate type, and it logs the eighth argument. After the rename that argument is called kaijuname, not zmtype. I keep logging the same positional value so behaviour is identical. Whether that label is correct is a separate question that the renaming alone doesn't answer.

The two OkGo requests, getdetailszmtype and getGongZhangDetail, build a raw PostRequest variable. They then pass new boolean[0] to every params call. I'll switch them to OkGo.<String>post(...) chained directly. That gives a PostRequest<String> that matches the StringCallback, removes the raw-type warning and drops the now-unused import. The empty boolean array is probably just the spread form of the isReplace varargs, so leaving it out should pass the same thing. I still want to confirm against the OkGo version in use that omitting it keeps the same replace-by-default behaviour. The same username, password and, for the detail call, applycode + "" are sent as before. The tag(this) call stays, so cancellation by tag is unaffected.

In the delete-file callback, _onNext receives a String but the parameter is named noDataBean. I'll rename it to result. That is cosmetic, and the view still gets addNewData(null, position, filesBean, 3).

The risky part is being sure no argument moves. For each rewritten apiStores call I'll check that the new name at each position is exactly the old name's replacement. In saveGongZhang, for example, projectCode, name, phone, bankName, bankCode and TaxCode become imagestr, code, usedname, content, flowerCode and phone, in the same slots around the fixed "地址" and "0". submitFuJian keeps the trailing "4". saveAndSubmitNewzm keeps "pic_temp" second and "地址" after the password. I also want to look at the callers, likely the gongzhang activity. If they pass values that don't match the new names, that points to an existing mix-up worth noting. It isn't something this rename should silently fix.

A test should pin the wire behaviour. It would mock apiStores and call each presenter method with distinct marker strings. It should then assert the exact argument order handed to saveAndSubmitNewzm, saveGongZhang, saveandsubmitGongZhang and SubmitNewFinancalFuJian, including the fixed literals. For the OkGo paths, capturing the request params should show username, password and applycode, the same set as before.